The verse repository exposes the same few operations under many unrelated names. Reading the current translation goes through lastQuery, queryFlow, getVersionName and bookNames(). Parallel translations go through recentSearchesFlow, searchSuggestions, insertSearch and deleteSearch. Callers in the verse detail, search result, chapter list and reading toolbar code each use a different alias, and many of those names suggest search history or suggestions. This makes the code misleading and hard to follow. Each operation should have one name that says what it does, and every caller should use that name.

VerseRepository keeps one real implementation per operation and wraps each in a pile of aliases: currentTranslation, currentVerse via selectionFlow, saveCurrentVerseIndex, the parallel-translation add, remove and clear, readBookNames and bookShortNames. In VerseDetailInteractor, getCurrentTranslation calls getVersionName and readBookNames calls getSuggestions. readVerses calls search, and readVerse takes its parallel list from searchSuggestions. observeCurrentVerse calls observe, and prefetchBookNames calls prefetchVerse. None of this is wrong, but a reader has to trace each alias to learn that, say, searchSuggestions means the parallel translations.

I will drop the aliases and leave one descriptive name per operation. I considered keeping the aliases and marking them deprecated, but the repository already delegates everything to a single target. So removing them and updating every caller leaves behaviour identical and loses nothing. In this file, prefetchBookNames calls readBookNames directly and ignores the result, just as prefetchVerse did. The overloaded bookNames() and bookNames(translation) pair goes away, which also removes a confusing overload.

The other interactors must move over together: VerseInteractor, SearchResultInteractor, ChapterListInteractor and ReadingToolbarInteractor. readVerses on the repository still needs a look, because the old name for it here was search, which collided with the alias for bookShortNames. I have to confirm that readVerses with parallel translations exists under that name. Existing interactor tests that mock the repository by alias names need updating. A test should pin down that each interactor reaches the same store call as before, for example that readVerse uses the parallel translations list.